Uncommenting several selected lines with Toggle Comment changes the file's line endings. Windows (CR LF) lines come back joined by bare LF, and old Mac (CR-only) lines come back with CR LF. Uncommenting should keep whatever line delimiter the document already uses.

Right now `removeComment` picks the delimiter for rejoining the rows with a single test. If `sText` contains "\n" it uses "\n", and otherwise it uses "\r\n". A CR LF text always contains "\n", so it gets "\n" and loses every CR between the rejoined lines. A CR-only text contains no "\n", so it falls through to "\r\n" and gains an LF. The CR LF branch is effectively never chosen for the text it was meant for.

I'll reorder the checks so the longer delimiter is tested first: "\r\n" if present, else "\n", else "\r". I could ask the document for its default delimiter instead. But this method only receives `sText` and `rows`, and detecting from the text keeps the change local. For mixed endings, whichever check matches first decides, with CR LF winning whenever it appears anywhere. That is a heuristic, not exact per-line preservation. How `rows` is split upstream still needs a look, to be sure no stray "\r" stays on the rows. The Javadoc has to describe the new order. Tests should pin down multi-line uncomment for CR LF and for CR-only text, alongside the existing CR LF comment case.